The permissions result contract leans on a handful of obscure in-project helpers: an empty read-only map singleton, a map-building utility, a pair type, and a capacity helper from an unrelated ads package with an unclear name. The same kind of helper use runs through other classes too. Readers cannot tell what these do without digging, and the contract is tied to an ads library for simple map sizing. It should rely on the standard Kotlin runtime for empty maps, pairs, map capacity and pair-to-map conversion, with no change in behaviour.

Today the contract answers an empty permissions array with a synchronous result holding EmptyReadOnlyMap.INSTANCE. When all permissions are granted, it sizes the result map with mi.j and clamps that to at least 16. parseResult returns the same empty singleton when the result code isn't -1 or the intent is null. Otherwise it zips permissions and grant flags into ValuePair objects and turns them into a map with MapUtils.toMap. Every one of these helpers has a direct equivalent in kotlin.collections.MapsKt and kotlin.Pair: emptyMap, mapCapacity, toMap. The import of com.google.android.gms.internal.ads.mi is the worst offender, since map sizing has nothing to do with ads.

I swap each call for its standard counterpart and keep everything around them as is: the RESULT_OK check, the null-intent check, the zip loop that stops at the shorter iterator, and the lower bound of 16 on capacity. I keep that clamp rather than lean on mapCapacity alone, so sizing stays the same whatever the helper returns for small inputs. I'm not rewriting the method in a more idiomatic form, because the goal is only to swap dependencies. Behaviour has to stay identical. The old custom helpers may still be used elsewhere, so removing them needs a separate check. The same clean-up fits other classes, such as the browser activity's null-parameter checks moving to Intrinsics.

Tests should pin down four things. An empty input gives an empty synchronous result. A non-OK code or a null intent gives an empty map. Mismatched array lengths pair only up to the shorter one. The all-granted path returns an entry for each permission, all marked granted.